Other code that builds Compose animations needs a spring animation spec with a given damping ratio and stiffness. Some callers also pass a visibility threshold, and others want none. This helper class has no entry point for building a spring spec today, so those callers cannot be wired up.

Class d is a set of small static forwarders into Compose. For example, l passes straight through to FocusInteractionKt.collectIsFocusedAsState. Nothing in it builds a SpringSpec yet. I will add one more forwarder in the same style. It takes dampingRatio, stiffness, a visibilityThreshold as Object, and an int mask, then calls AnimationSpecKt.spring. When bit 4 of the mask is set, it passes null for the threshold instead of the argument. I use the mask instead of separate overloads because callers probably already pass a default-argument bitmask of this shape, and the value in the threshold slot is meaningless when that bit is set.

I only check bit 4. Other mask bits are ignored, so damping and stiffness are always taken as given. The new imports for SpringSpec and AnimationSpecKt are needed. A test should pin down two cases. With bit 4 set, the spec has a null threshold even if a non-null value is passed. With bit 4 clear, the given threshold, damping and stiffness carry through. The callers elsewhere still need checking to confirm they pass the bit this way.